In the Max full-screen listener, every callback calls its lifecycle listeners and the event listener through one-letter methods such as `b()`, `a()` and `k()`. This makes it nearly impossible to tell which event fires on click, display, failure or dismissal. The Max listener should call the same descriptively named lifecycle and event methods the AdMob full-screen callback now uses, so both sources report events the same way and can be checked by reading.

Right now `EasyFullscreenListener` forwards each Max callback to every entry in `listeners` and to `eventListener`, using names that say nothing. A click calls `b()` and `k`, a display failure calls `a()` and `f`, a display calls `c()` and `c`, and a hide calls `d()` and `j`. The lifecycle listener type now declares `onShowed`, `onClicked`, `onFailedToShow` and `onDismissed`. `AdEventListener` declares `onAdShown`, `onAdClicked`, `onAdFailed` and `onAdDismissed`. The AdMob callback already maps its events onto these names, so I map the Max events the same way. Click goes to onClicked and onAdClicked. Display failure goes to onFailedToShow and onAdFailed, still passing the error string. Display goes to onShowed and onAdShown. Hide goes to onDismissed and onAdDismissed.

Order must stay as it is. Logging comes first, then the listeners, then the event listener, and `block` runs last: false on failure, true on hide. Callers that preload on dismiss or failure probably depend on that order. The type of `listeners` and the `MaxAdItem` delegation probably need a look so they match the renamed interfaces. A test should check that each Max callback reaches the matching named methods and that `block` receives the right boolean after the listeners have run.